The pet custom history adapter keeps two separate structures to track which year header has been shown and which position owns it. They always move together, so the bookkeeping is redundant. It should be simplified into one map, with year headers behaving exactly as they do now.

Right now the adapter holds `shownYears`, a list of years already seen, alongside `yearMap`, which maps each year to the layout position (as a string) that first showed it. On bind, if the year is not yet in `shownYears`, it is added to the list and the current position goes into the map. Then the label is made visible only if the map entry equals this holder's position. The list never holds anything the map's keys don't, and `clear()` has to reset both, so the list only adds a second thing to keep in sync. A single `yearMap.getOrPut(year) { pos }` compared against `pos` does the same check-and-record in one step. I am not adding any new structure.

Behaviour has to stay the same. The first position bound for a year claims the label. Rebinding that position, for example after scrolling back, still shows it. Any other position bound for that year hides it. After `clear()` the mapping starts fresh. It is worth a test that binds positions out of order, rebinds them, and then binds again after `clear()`, checking that the label goes to the same position as before. It still depends on bind order, as the class comment says.